The view animation helpers for fading in and fading out are called as free functions that take the view as an argument. I want them called on the view itself instead, so call sites read naturally and stay the same across the activity and the adapters.

In AddMoneyWalletActivity the progress overlay is animated by passing mBinding.frameOverlayProgress into fadeIn and fadeOutAndHide. This happens when onActivityResult gets result code 0, and in onTransactionFail and onTransactionSuccess before postTransactionStatus runs. The helpers are probably becoming extension functions on View, so the old call form stops compiling or at least no longer matches the rest of the code. The fix is to switch each call to mBinding.frameOverlayProgress.fadeIn() and .fadeOutAndHide(). I could keep the old functions around as wrappers, but two styles for one helper is exactly what I want to remove.

The behaviour stays the same. The overlay hides only when the result is cancelled, and it is shown before either success or failure is posted. FundSourceAdapter and AgentAdapter call fadeIn on imgArrow, so they need the same change. The logMessage call in AddCardGpwContinuation also changes its parameter name from type to from, which probably means that signature changed. I still need to check that no other old-style call sites remain. A test should confirm the overlay is visible after both transaction callbacks and hidden after a cancelled result.